The listing card adapter is hard to maintain. It imports FeatureFlags from a package that differs from the other listing adapters. Its view ids and its string, colour and drawable references use names that no longer match the layouts and resources they point to. Its Glide and drawable calls go through short, unclear method names. Please bring it onto the shared feature-flag package and the current resource and view id names, and use the readable library calls. What users see must not change: prices, sizes, status labels, verification badges and images should render exactly as they do now.

The adapter binds a listing card. It formats the price by country, with separate strings for PHL, MYS and the rest and a dedicated label when the price is exactly 0.0. It builds the address lines, the size and land-size texts, and the status label from the listing type and room type. It computes price per size only when the size is above zero. It also loads the cover and owner images through Glide and picks one of three verification presentations, or a fallback. The logic is sound, but almost every reference it makes is out of step. The FeatureFlags import comes from a features package, while the sibling adapters are moving to app.featureflag. The view ids, string names, colour names and placeholder drawables carry older names such as price_zero, listing_status_type_one, managed_stroke and default_background. The Glide chain reads as a, z0, h0, l, h, i and K0, and the drawable lookup goes through g.a_2.b. Nobody can tell from those names what options are set.

The cause is naming drift rather than a logic fault, so I only rename. Every branch, condition and format argument stays as it is. That includes the getListingPrice() == 0.0d check, the getSize() > 0.0d guard before dividing, the Math.round calls and the convertSize path. I map each reference onto its current name. The view ids become listing_cover, listing_type, singpass_badge, manual_badge, verify_title and verify_subtitle. The prices become listing_price_format_ph and _my, and the status labels become listing_type_label_1 and _2 and room_type_label_default_ph and room_type_label_2_ph. The verification strings become verified_title and verified_subtitle and their variants. The colours become owner_flagged_stroke and placeholder_fill, and the drawables become ic_owner_placeholder and img_listing_placeholder. The address helpers become buildAddressTitle and formatAddress.

For the Glide calls I spell the chain out as apply, centerCropTransform, placeholder, error, diskCacheStrategy, dontAnimate and into. I could collapse the owner and cover loads into one helper, since they look alike. I am not doing that, because their cache strategies differ. The owner image uses what I read as DiskCacheStrategy.RESOURCE (the old d). The cover image uses ALL (the old a). The sibling ListingCardAdapter2 uses RESOURCE for its cover, so it would be easy to "harmonise" by mistake. I keep each call's strategy and its placeholder and error pairing exactly, and I still need to confirm the letter-to-constant mapping against the library. For the verified icon, AppCompatResources.getDrawable replaces g.a_2.b, so vector drawables still load on older API levels.

The risky edge is the view ids. If a renamed id such as singpass_badge or manual_badge is not actually present in the inflated layout, findViewById returns null. The first setVisibility on that view in the verification block would then throw. So I need to check the layout holding listing_card for every new id. The same goes for format strings. The PHL land-area string and the size strings must still take exactly one argument, or getString with the Object array will misformat. The comment about the sub-address being hidden before rebinding still applies unchanged.

Beyond this file, the resource holders StringRes, ColorRes, ResourceIds and IdRes have to define the new names. The other adapters that import FeatureFlags from rn, app.features or app.flags need to point at app.featureflag too, so nothing still references the old packages. Any remaining users of the old names elsewhere probably also need updating before those names go away.

A test should bind one card per branch. That means a PHL, a MYS and an other-country listing, a zero price, listing types 1 and 2 and a room listing with room type 2, and a zero size. For the verification state, it should cover owner flag 8, PostListingStatus.Verified, isVerified with a SINGPASS or null source, and the fallback. It should assert the resulting texts, visibilities and stroke width, including the zero stroke in the badge case, and check that the Glide options requested carry the expected cache strategy for each image.